In ProjectDetailsInfoActivity's title bar setup, the back-button container pulled from R.id.ll_left sits in a variable called "space". The name hides what the view is for and makes the code harder to follow. Rename it so it clearly names the left-side back layout. Behaviour must stay exactly the same.

Right now initTitleBar sets the title text to "申购详情". It then looks up the LinearLayout with id ll_left, makes it visible, and gives it a click listener that calls ProjectDetailsInfoActivity.this.finish(). The local variable holding that layout is named "space". That suggests a spacer, but the view is really the tappable back area on the left of the title bar. Anyone reading or changing this method has to stop and work out what it is.

The fix is a pure rename of a local, to leftLayout, which matches the ll_left id. The variable is local to initTitleBar, so nothing outside the method depends on it and no other code needs to change. I could also extract a separate helper or field for the back button, but that adds structure the method doesn't need. The view lookup, the visibility change and the finish-on-click behaviour all stay the same. A quick check is enough: the title bar still shows the left area, and tapping it still closes the activity.